When the city/sort-by picker opened from the seeker offer filter sheet comes back after its state has been saved and restored (its arguments written to a Parcel), tapping a row no longer behaves as it does on first launch. Picking a row should still work and close the picker, so the filter flow survives process recreation.

From the offers screen, tapping the filter button opens `SeekerFilterBottomSheet`. Tapping the select-city field on its `FilterBottomSheetViewModel` opens `SortByDialogFragment` through navigation. The dialog's arguments are probably fine while they stay in memory. After a real save and restore they pass through a Parcel. If the dialog relies on anything in that Bundle that is a live object rather than plain parcelable data, such as a listener or a reference back to the sheet, it will probably read back empty or unusable. The row click then does nothing useful and the dialog stays open. The comment "as well" suggests the sheet already has the same guarantee, so I want the dialog to match it. That means its arguments carry only data that survives parceling, and the pick is delivered and the dialog dismissed without any in-memory link.

The test should mimic the restore. Write `requireArguments()` into a Parcel, rewind it, and read it back with the test class loader. Dismiss the original dialog and navigate to `R.id.nav_sort_by` with the rebuilt Bundle. Then click the parent view of the first `R.id.cityName` row and assert the current screen is no longer a `SortByDialogFragment`. Whatever the dialog and sheet currently put into those arguments still needs a look to find what fails to survive.